When a user binds their account, the channels fetched for them are saved with the numbers the server sends. Those numbers can clash with channels already stored, such as the WiFi-uploaded ones, so two channels can share a number and number-based switching goes wrong. The bound user's channels should get their own numbers, placed after the WiFi ones, without clashing with anything already there.

Today the binding thread parses the response into BangDataInfo and copies each channel's num, name and urllist into a LiveChannelInfo, tagged with DPPLAY_TXT_MY_CHANNEL. Only after building the list does it call deleteLiveDB_Uid and insertChannels. Since li.num is taken straight from channel.num, nothing stops it matching a number already used by other sources, including the WiFi channels. I'll number the bound channels myself. I'll add a MY_NUM base set well above WifiUpload.WIFI_NUM, and ask the helper for nextNum(MY_NUM), which I take to be the first free number at or above that base. Then each channel gets num++ in turn. I'm not keeping the server numbers, because nothing guarantees they stay clear of local ranges.

The order matters. The old Uid channels must be deleted before nextNum runs, or a re-bind would step past the stale rows and the numbers would drift upward each time. So I'll move the helper lookup and deleteLiveDB_Uid ahead of the loop. nextNum needs to exist in LiveDataHelper, and that still needs checking. The channel list dialog probably also needs to reload its type list each time it's shown, since a bind adds a new type. A test should pin down that bound channels start at the free number from the base, are consecutive, and stay the same after a re-bind.